Operations run through the test server helper can hang or stall when the job opens more than one progress connection at a time. The helper reads only one connection at a time and keeps only a small backlog, so later connections wait until earlier ones close. The two entry points, one for the local test server and one for a given MBean connection and cluster, also repeat the same setup code and have drifted apart. I want progress traffic accepted and drained in parallel so no job ever waits on the helper. Tests no longer need the captured progress text, so it can be dropped.

Right now `call(op, args, user, extra)` and the overload that takes an `MBeanServerConnection` and a cluster name each do the same work. Each one calls `authStart` with the username, opens a `ServerSocket` on 127.0.0.1 with a backlog of 5, starts a daemon thread running `readProgress`, fills in `-clustername`, `-authkey`, `-plsnrhost` and `-plsnrport`, and invokes the operation. The copies differ. Only `call` merges `extra` and sleeps 100 ms after the invoke so late progress lines land in `s_progress`. The other overload always uses `USER`. Both clear the one static `s_progress` list, and `progress()` returns a copy of it.

The real problem is inside `readProgress`. It accepts one socket and reads it line by line until that socket closes, and only then accepts the next. If a job opens several progress connections that overlap, for example one per node or one per phase, every connection after the first sits unread in the backlog. A sender that writes enough to fill its socket buffer then blocks, and the operation blocks with it. With a backlog of 5, a burst of connections can also be refused outright. On top of that, the shared static list is cleared at the start of every call, so two calls running at once would mix or lose each other's lines.

I'd rather not make the line capture concurrent. That would mean per-call lists, a way to hand them back, and some timing guess like the 100 ms sleep, which is fragile anyway. The tests that use the helper probably just need the job to finish and return its result. So I'll stop keeping progress at all. `s_progress` and `progress()` go away, along with the reader imports and the list imports. Any test that calls `progress()` still needs a look and has to stop using it. I think those tests are in the other files being touched.

The new listener, `drainProgress`, stays in an accept loop. For each accepted socket it starts its own daemon thread that copies the input stream into `OutputStream.nullOutputStream()` with `transferTo`. Each sender is drained as fast as it writes, no matter how many connect at once. I'll raise the backlog to 50 as extra room for bursts. An `IOException` in a per-connection thread only means that connection ended and is ignored. When the `ServerSocket` closes at the end of the try-with-resources, `accept` throws and the outer loop exits. Per-connection threads still reading at that point are daemons, so they can't keep the JVM alive. The sleep is no longer needed, because nothing reads the progress afterwards.

I'll merge the two copies into one private `invoke(mbs, ghOp, cluster, user, op, args, extra)`. `call` passes `s_mbs`, `s_ghOp` and `CLUSTER` after `start()`. The other overload resolves its `GHOperation` name the same way it does now and passes `USER` with an empty map. Now the setup code lives in one place, and `extra` is merged the same way for both. The username argument keeps the order: `-username` goes in before `authStart`, and the rest goes in after.

A test should run an operation whose job opens several progress connections that overlap and send real output, and check that it returns rather than hangs. Another check is to call both entry points one after the other and confirm each returns the operation's result string. It's also worth confirming that `extra` parameters such as `-localnode` still reach the operation through `call`.